The pre-drag long-press detection is built on a custom gesture scope with its own pointer-down and slop helpers, not on Compose's standard pointer input APIs. It should run on the standard Compose pointer input scope so it can be used directly from a `pointerInput` modifier. The touch-slop behaviour must stay the same.

Right now `detectPreDragGesturesWithObserver` is an extension on `GestureScope`. It wraps its body in `runGesture`, waits for the first press with `awaitPointerDown(true)`, and keeps waiting for events while any change is still pressed and `PointerDistance.isWithinSlop` holds against the down position. That ties the function to a private gesture layer. I want it to be an extension on Compose's `PointerInputScope`. The loop body becomes `awaitEachGesture`, and the down becomes `awaitFirstDown(true)`, which keeps the requirement that the down is unconsumed. The slop check turns into a plain distance test: `(change.position - down.position).getDistance() <= viewConfiguration.touchSlop`. That uses the scope's own `viewConfiguration` in place of whatever threshold `PointerDistance` had.

Two points need care. The boundary is inclusive, so a move of exactly the slop distance still counts as inside it. The old helper's threshold may also not match `touchSlop`, which would be a small change in feel. Every caller that currently builds a `GestureScope` for this detector has to call it from `pointerInput` instead. Tests should pin down that a long hold within slop fires the observer. They should also check that a move beyond slop, or lifting all pointers, ends the wait.